The enter button in the activity dialog's click handler still depends on the old entry classes (EntryHolder, IconLoader). The rest of the activity-entry code now uses the activity.entry types, and ActivityResponseHandler is built on BaseEntryManager, so this handler no longer lines up with it. Enter should open the activity page with the right URL and title, refresh the main entry afterwards, and always close the dialog, the same as before.

Today, when id is R.id.enter, the handler reads callback.manager.entry as an EntryHolder and takes url and title from entry.getInfo(). It starts ActivityPageActivity with a "target_url" extra and adds the title only when it is not empty. It then looks up the main entry's IconLoader through EntryGate.responseHandler.getEntry(EntryType.ENTRY_TYPE_MAIN) and calls load(). ActivityResponseHandler now extends BaseEntryManager. Its getEntry returns an ActivityEntry and its loadInfo returns an ActivityEntryInfo, so the old types no longer fit. The probable cause is that the manager now holds an ActivityEntryInfo in a field named info, not an EntryHolder in entry.

I plan to read callback.manager.info and use it only when it is an ActivityResponseHolder, treating anything else as null. Only that type carries getMainEntryInfo() with activityPageUrl and activityPageTitle. A plain cast would throw on other ActivityEntryInfo subtypes, so the instanceof check keeps behaviour in line with the old null guard. After starting the activity, the main entry is typed as ActivityEntry and refresh() is called in place of load(). The null checks on responseHandler and on the entry stay as they are.

Edge cases: a null info or an info of another subtype must skip navigation and still dismiss the dialog. The Activity cast on context is unchanged. I still need to confirm the manager's field is really named info and that ActivityEntry.refresh() re-runs loading the way load() did. A test should check that enter with an ActivityResponseHolder starts ActivityPageActivity with the right target_url and an optional title, calls refresh on the main entry, and closes the dialog when info is null or not an ActivityResponseHolder.